The wallet balance callback in the wallet deposit screen writes out the full package path of the balance response model in its method signatures, although the rest of the call uses the short Example name. This inconsistency makes the code noisy. The callback should read consistently, with no change in behaviour.

The balance request builds a Call<Example> and enqueues a new Callback<Example>. The onResponse and onFailure overrides spell out Call<com.welverix.model.walletbalance.Example> and Response<com.welverix.model.walletbalance.Example> instead. For these to override the callback's methods, the short Example used in the call and the anonymous class has to be that same walletbalance type, so the long form adds nothing and only clutters the signatures. I'll shorten both overrides to Call<Example> and Response<Example>. Keeping the long form everywhere instead would spread clutter through the rest of the call.

One thing I'll check first is that Example really resolves to com.welverix.model.walletbalance.Example in this file. If another Example were imported, the overrides would no longer match and compilation would fail. The method bodies stay as they are, including the isAdded guard, the 200/201 response-code check, and the cancel and dismissLoaderDialog calls on failure. This is a compile-level cleanup, so a build that succeeds is the main check. A test would only need to confirm that a balance response still reaches onResponse.